On the goat flock tracking screen, when a search finds an existing flock record and loads it into the form, saving afterwards does not update that record. The save should go to the record that was loaded. Separately, both action bar items carry the title "History", though one opens the dashboard and the other the location screen. Each should be labelled for what it does.

When the lookup finds a match, the else branch calls showData(strflockguid) to fill the fields. Nothing there records which GUID is now being edited. The save path probably reads the "GoatFlockGUID" preference to decide between insert and update; I still need to confirm that. If the preference stays stale or empty, the save then inserts a new row or hits the wrong record. My fix is to write strflockguid to sharedPreferences under "GoatFlockGUID" before calling showData. I use commit, not apply, so the value is stored before any save can follow.

The other preference question is the not-found branch, which only clears the fields. It may leave a previously stored GUID behind. I'll check whether that branch or the save path resets it. A test should load an existing flock, edit a field, save, and confirm the original row changes and no new row appears.

The menu titles should come from R.string.dashboard and R.string.location. Both string resources must exist. Item IDs and order values stay as they are, so onOptionsItemSelected still tells the two items apart by their order values.